The device phase info screen cannot show PV (solar input) phase data: it only knows the inverter, grid input and load types, so a PV phase has no title. Opening the screen for PV should show a proper "PV info" heading, the same way the other three types do.

At the moment, `DevicePhaseInfoActivity` reads the `PhaseDataType` from the "data_type" extra. It sets the heading through a nested include binding, `binding.titleSolarCharge.tvTitle`, picking a string resource from a `when` over the three existing types. The page layout is being flattened, so the title view now sits directly on the activity binding. The `DeviceProductInfoAdapter` is moving the same way (`title.tvTitle` becomes `tvTitle`), so the reference has to change to `binding.tvTitle`.

The `when` is used as an expression for `setText`, so it must be exhaustive. Once PV joins the enum, it stops compiling until PV is handled. I'd rather add an explicit PV branch than an `else` fallback, so that any future type also fails at compile time instead of silently getting a wrong title. The PV title string probably needs adding to the resources. The tab titles built just after this also still need a look to see whether PV needs its own set. A missing extra still crashes on the cast, and that does not change. A test should open the screen with each of the four types and check the heading, with PV showing the PV info title.